The downloads page on the main screen never lists anything. A finished download lands on disk, but the page stays empty and the Downloads tab never appears. The page should show what the downloads folder holds and update when a download finishes or is deleted.

Right now AppComponent builds downloadedViewManager with a no-argument DownloadedViewManager, which starts at State.EMPTY. Nothing ever feeds it what the downloads folder holds, so the page and the tab never see a download. There is already a downloads state holder, lazyStateHolder (a LazyStateHolder), that reads the folder and reports LoadedViewModels to its listeners. The simplest fix is to give the manager that holder through its constructor, built lazily from this.lazyStateHolder like the other entries. The manager subscribes, copies the view models into its own State, and asks the holder to refresh straight away. I prefer this to having the page poll the folder itself, because the holder already owns that read.

Other parts have to change too. The storage root must load at launch so the folder is known. Download kind 0 has to wait on the CacheDirectory for the folder instead of quietly returning when it is null. The progress post should come only after the file exists, so the list can find it. A test should start the app, download a video and check that the file and its fully-downloaded marker exist. It should then check that the tab becomes visible and the page lists the video, and that deleting it removes the files and hides the tab again.